The VPN Gate update service currently uploads whatever body comes back from the VPN Gate CSV fetch, even when the server answers with an error status. An error page is then pushed to our API as if it were valid server data. Failed fetches should be treated as "no data": nothing gets uploaded, and the failed response isn't left open.

The CSV fetch helper executes the request and throws a bare Exception when the response isn't successful, purely so the catch block logs a stack trace. The response variable still holds that failed response, so the helper hands it back to the caller. The caller only checks for null before reading the body as a string and sending it through VpnGateV2Api.updateVpnGate, so any non-2xx error body gets uploaded. The helper for the home URL has the same pattern.

I'll keep the throw-for-logging style the code already uses. Before throwing, I close the failed response and set the variable to null, so every failure returns null, just like when execute itself throws. The alternative is checking isSuccessful at each call site, but that would leave unclosed failed responses floating around. I'll apply the same change to the home-URL fetch for consistency. Its callers probably need a look to confirm they already handle null. The caller's comment also has to change, since it currently says error pages are uploaded. A test should serve a non-2xx CSV response and assert that the helper returns null and that no update request reaches the API.